Some test Javadoc comments begin with a "Job 4:" tag. It is planning shorthand that means nothing to someone reading the tests now, and it clutters the descriptions. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate once that planning label is gone.

In CustomWebFragmentTest, the class Javadoc and the comment on webActivityKeepsTheTitleItIsOpenedWith both start with "Job 4:". What follows the prefix already says what is tested: a web tab shows its page and follows the page's client callbacks, and the opening title stays unless none is given, in which case the page's title shows. The prefix only ties the comments to an outside work breakdown. I am dropping it and leaving the rest of each sentence word for word. Rewording the descriptions isn't needed, and the assertions and test logic don't change.

Other test files probably carry the same tag, so I should search the project for "Job " prefixes in comments and strip them the same way. This changes only comments, so no new test is needed. The existing tests just have to compile and pass as they do now.